Six health screens (sleep, blood oxygen, temperature, MET, pressure, step) each have a test for the month slider being dragged to its end while the shorter month before is still loading. Each test carries its own copy of the same steps and checks. Those copies should be consolidated into one shared sequence, so the scenario stays identical across screens and a fix lands in one place.

Each of the six tests currently clones the month, steps one month back to get "before", opens its activity and month fragment, and calls stepBackTo. It asserts that tv_time shows the month, sometimes drags the slider fully left, taps left and lets the load land, then drags fully right. It checks tv_select_time, waits up to 3000 in settle for tv_time to show the earlier month, and asserts that it does. Only two things vary. Bo, Temperature and Step drag to the start first, while the other three do not. Bo and Temperature check the label with startsWith, while the others use equals against monthLabel(month) + ".31".

I plan a helper in HealthScreens that takes the page, the month and a fromTheStart flag. It runs the shared sequence, including the tv_time asserts before and after, and returns the tv_select_time text read right after the end drag. Each test keeps its own label check on that returned string. That keeps the equals-versus-startsWith difference per screen. Opening the activity stays in the tests, since each needs its own classes. HealthScreens needs the static assertEquals import. Bo and Temperature no longer use assertEquals, so they drop that import.